The test game driver runs frames far faster than a real device does. On longer scripted runs, the game's own frame-rate timing check eventually raises error 800, and the scenario ends early. The driver should pace frames at roughly a device's rate so that long runs behave as they would on hardware.

Right now GameDriver's per-frame step counts the frame, calls report(), and then sleeps only 1 ms. So the loop runs at whatever speed the host allows, well above what a phone manages. The game keeps its own timing watch (TimeCheck, error 800), so a run that goes on long enough looks abnormal to it and stops. I want a fixed frame budget of 15 ms, which is about 66 frames a second. A flat 15 ms sleep would add the frame's own work time on top of that budget, so instead I subtract the time already spent since the previous frame ended.

To do that, I record lastFrame after the sleep and sleep only for whatever is left of the budget. I keep a 1 ms minimum so a slow frame still yields. On the very first frame lastFrame is 0, so the remainder is negative and the sleep falls back to 1 ms. That is fine. Interrupt handling stays the same. The catch is that scenario loops of thousands of frames, bounded by UNTIL_FRAMES, now take real wall time, and test timeouts probably need a look. A test should confirm that a long run, such as the version-gate or title-gate loops, never shows error 800.